The keep-server logic class reports every request outcome to its handlers with bare negative integers such as -2147483647 and -2147483646. Nobody can tell from these numbers which request finished, whether it succeeded, or which handler case should match. A wrong digit would compile and fail silently. I want each success and failure message in this class to read by its meaning, using the shared message-type definitions that the order, goods and user logic classes are also moving to. The numeric values must stay exactly the same so that existing receivers keep working.

Right now every callback in this class follows the same pattern. When ResponseEvent.isFinish(event) is true, it sends the result with sendMessage on SUCCESS. Otherwise it calls sendEmptyMesage with the next number up. The pairs are -2147483647/-2147483646 for the label load and -2147483645/-2147483644 for submitting info. Calculating the money uses -2147483643/-2147483642. Then -2147483637 up through -2147483628 cover the user-info load, payment code, invoice-info load, saving the invoice and the warranty type load. Nothing about the behaviour is wrong. The problem is that the code says nothing about what it means. Anyone matching these in a handler has to copy the same literal, and a slip can't be seen.

The fix is to send named constants that hold exactly these values instead of the literals. The sibling logic classes are getting the same treatment through nested groups in GlobalMessageType, such as KeepOrderType, GoodsCheckType and UserMessageType. So this class should import the keep-server group, KeepServerType, and use names like LOAD_LABLE_END, SUBMIT_INFO_END, CALC_MONEY_END and KEEP_LOAD_USER_INFO_END. I still need to check whether that group already declares every name I need with the right value, or whether it has to be filled in. I also need to follow its spelling exactly. The invoice-save failure name appears to be SUBMIT_SABE_INVOICE_ERROR, which is an odd spelling next to SUBMIT_SAVE_INVOICE_END. The same goes for LOAD_LABLE. Renaming those belongs to a separate change, because every receiver would have to move with it.

I considered defining private constants inside this class. I rejected that because the values are exactly what sender and receiver must agree on. If they are defined only here, the activities or fragments that switch on msg.what would still use their own literals. A single shared definition is the only way both sides can refer to the same symbol. An enum was also an option, but Message.what is an int and the base class helpers take ints, so plain int constants fit without conversion.

A few details need care. Two different methods send the submit-info pair, and both must map to the same SUBMIT_INFO_END and SUBMIT_INFO_ERROR, not to separate names. The codes from -2147483641 to -2147483638 are not sent anywhere in this class. I shouldn't invent names for them here, though the constant group may already hold them for something else, and I should check that no new name collides with them. The sendMessage-on-success and empty-message-on-failure shape stays as it is. The keep-order logic sends its result even on failure, but this class does not, and I am not changing that.

Beyond this file, the handlers that receive these messages probably still compare against the raw numbers. They keep working as long as the values are identical, but they should be moved to the same names in a follow-up so the link is visible on both ends. The import has to be added next to the existing GlobalConstants import.

A test should pin the value of every constant used here to its current literal: LOAD_LABLE_END is -2147483647, and so on through LOAD_WARRANTY_TYPE_ERROR at -2147483628. That way, a careless edit to the shared table shows up at once. For each request method, a test should also fake a SUCCESS and a failure finish and check the `what` of the message sent. It should confirm that the failure carries no object and that intermediate events send nothing.